Saved presentations always write an empty identifier into the header of two of their property-set streams. Each of those slots should instead carry the matching identifier from the product's licence information, so that saved files record which licence and subscription produced them.

Both property-set streams in PptDocumentWriter are written the same way. First comes 0x00020106, then Guid.EMPTY as the class identifier, then a section count of 1. Next is a second GUID, then the section offset, which is computed as the stream position plus 4. That second GUID is also Guid.EMPTY in both places, so the only per-writer identifying slot is blank. The first stream goes on to serialize a PropertySet, and the second writes defaultProperties. My plan is to put LicenseInfo.subscriptionGuid into the first stream's slot and LicenseInfo.licenseGuid into the second. The other fields stay as they are: the version word, the empty class identifier, the count and the offset arithmetic.

I will take the values from LicenseInfo rather than hard-coding GUIDs in the writer, so the writer follows whatever is loaded at runtime. I still need to check what those fields hold when nothing is set; probably an empty GUID, which would leave the current output unchanged. Each GUID is still written at 16 bytes via toBytes(), so the offsets that follow do not move. A test should write a document and read back the bytes just after the count in each stream. It should confirm they equal the respective LicenseInfo GUID, and that the stream still parses as a valid property set.